The FCM join use case reports back only through a loosely typed error callback and returns nothing. That leaves the suspending view-model code without a typed outcome to return. Callers need the join result both as a returned value and through an optional boolean success callback. This should match how the sync/dis-join path reports its outcome.

Right now FcmTopicsJoinUseCase takes a required callback of type (error: Any?) -> Unit and returns Unit. It builds updatedModel: when translation is on, bookmarks are filtered into it; when it is off, the caller's model stays as given. It then hands updatedModel to fcmRepository.joinAnnouncementTopics and drops whatever that returns. The view model's notificationSettingResult now returns Result<Boolean> and forwards an optional ((Boolean) -> Unit)? result. So the use case has to carry the same callback shape and give back a Result<Boolean>. An error-typed callback the caller has to interpret does not fit that.

I am changing the callback to an optional ((Boolean) -> Unit)? and returning Result<Boolean> straight from joinAnnouncementTopics. That needs the app.result.Result import. Passing the repository's value through is better than wrapping the callback. It keeps one source of truth and keeps the use case a thin filter. The translation-off path is unchanged. FcmTopicsSyncUseCase gets the identical treatment. I still need to check that the repository's join and dis-join methods really return Result<Boolean> with this callback type. A test should confirm that the returned Result matches the repository's, that a null callback works, and that bookmarks are not read when translation is off.